The bean classes map JSON keys with a mix of annotations whose names say nothing: `c` from `sd`, `c_2` from `vd`, and `JsonKey` from `json` or `vd`. Readers can't tell which serializer handles a field. All of them should use Gson's standard annotation, and every wire key should stay exactly the same.

In MediaStatsBean, each of the eight long counters carries `@c("…")` imported from `sd.c`. Sibling beans use `c_2` or `JsonKey` from other packages. It is unclear what these names stand for. Having several annotation types for one purpose probably means the parser can't rely on a single one. So I'm switching all of them to `com.google.gson.annotations.SerializedName`. It is the standard Gson form. I'm not picking one of the existing custom annotations, because their meaning is unclear. The string keys must not change. This matters most where the key and the field name differ, such as "getLikeNum" feeding likesReceivedNum in UserStatsBean, and wvId and wvCodeCover in HelpWx.

This is more than an import swap in one file. The Java beans, the Kotlin data classes, and the `@field:` site target on SubtitleInfo all need the same change. RecommendThemeBean also has its FeedItem import moved to the `feed` package. The Parcel read and write order in MediaStatsBean and UserStatsBean stays as it is. A test should deserialize sample JSON into each bean and check every field, including the renamed ones. Any remaining uses of the old annotations still need a look.